The feedback screen's code is hard to follow because its state has cryptic names. The selected province, city and country code are stored in fields called `pro`, `cit` and `country1`. The location and product callbacks take parameters named `pro1`, `cit1` and `selectCarDetail`, and the last of these has nothing to do with cars. I'd like these renamed so they say what they hold. The screen must behave exactly as it does now: the same labels, and the same values sent under the same request keys. This is part of a wider naming cleanup across the app.

Right now the activity keeps three pieces of state: `pro` and `cit`, both defaulting to "其他地区", and `country1`, which is left unset until `onCreate` runs. `onCreate` checks `App.getMyApplication().country` against three spellings of China. On a match it strips "省" and "市" from the province and city. If the UI is not Chinese, it converts those names to pinyin for the area label. It then sets `country1` to "1" and reloads the unconverted names. In both other branches `country1` becomes "2". The submit path puts these fields into the request under "country", "province" and "city". `onSaveLocation` overwrites the two fields from the picker. `onSaveProduct` splits a "label:index" string to set the product text and to resolve `interestingProduct` with `Locale.CHINA`.

Nothing here is broken. The problem is readability. `pro` and `cit` read like abbreviations of something unrelated, `country1` suggests a second country, and `selectCarDetail` looks like a leftover from another screen. The names I want are the ones the request keys already use: `province`, `city` and `country`. `selection` fits the product callback, since its argument is just the picker's encoded choice.

Using the request-key names is the obvious choice because each field maps one-to-one to a key in the submit method. `country` does not clash with `App.getMyApplication().country`, because that one is always reached through the application object. In `onSaveLocation`, I could give the parameters fresh names to avoid shadowing. Instead I'll name them `province` and `city` and assign with `this.province` and `this.city`. That is the usual Java idiom, and it keeps the signature self-describing. The one trap is forgetting `this.`: the assignment would then write the parameter to itself and the fields would never update. I'll check that line carefully.

These methods are overrides, and Java does not require parameter names to match the interface declaration. So the listener interface compiles unchanged, though its parameter names are probably worth aligning later. The fields are private, so no other class can reference them. The string keys passed to `params.put` must not change, because the server expects them. The same goes for the Javadoc default, which explains that "其他地区" is sent when the location is not detected as China and nothing is picked. The comment in `onCreate` that refers to the country variable by name needs updating too. The same cleanup touches other classes. For example, `crateUIData` becomes `createUIData` in the base activity, and that rename needs every caller updated. `getBlotLength` becomes `getBoltLength`, but its stored preference key and the "blotLength" request key keep their spelling.

I'm deliberately not changing any logic in this pass. That includes the case-sensitive country match, replacing every "省" and "市" rather than only a trailing one, and the reload of the unconverted names after setting the label. Mixing a behaviour change into a rename would make review harder. Any of those questions can be a separate change.

A test should pin down that submission is unchanged. With a detected China location and a non-Chinese UI, the label should show pinyin while the "province" and "city" params carry the Chinese names without suffixes, and "country" should be "1". With a non-China or empty country, "country" should be "2" and the province and city defaults should be sent. After `onSaveLocation`, the new values must reach the request, which proves the `this.` assignments work. After `onSaveProduct` with "label:index", the product text should be the label, and `interestingProduct` should be the Chinese string for that index.